The click-listener and view-holder classes in the adapters package carry names that do not match what they handle. There are product/price/description names in the auto-start list, a generic "detail"/"item" click for a ticket row's price label, and "ExpenseHistory" for ExpHist rows. Their javadoc just says "Lambda support". Rename them after what they do so the adapters read correctly.

In TicketDetailAdapter, the whole row gets a position-based listener. The price TextView, mTvPrice, gets a TicketDetailClickListener that calls back into onItemClick. That handler only shows a toast with the detail's time, hall and price. The name suggests it handles the row click, which is misleading because the row already has its own listener. So the listener becomes TicketPriceClickListener and the handler becomes onPriceClick. The javadoc will say it reports the showing's time, hall and price. The behaviour, the captured detail and the listener's create signature stay the same.

I am renaming the mismatched classes rather than only fixing their comments. AutoStartAdapter's ProductViewHolder fields price and description become stateText and disableSwitch, and its listener becomes AutoStartSwitchClickListener. ExpenseHistoryClickListener becomes ExpHistClickListener to match ExpHistAdapter. Every call site in these adapters has to change with its class. The compiler will catch any reference I miss, and there is no runtime behaviour to pin down beyond the toast still firing on a price click.